The Excel export row adapter is written against the quick-adapter library through one- and two-letter names. Its base class is `a` from a package `com.chad.library.a.a`, and its holder calls are `i()`, `c(id)` and `d(id, res)`. Nobody can tell from reading it what a call does, and it breaks whenever the library's names move. The adapter should use the library's readable public API (`BaseViewHolder`, `BaseItemDraggableAdapter` and the named holder methods). Row binding, focus, error display, checkbox images and click handling must behave exactly as they do now.

Right now `ExcelDataAdapter` extends a class called `a` and imports it, with `BaseViewHolder`, from `com.chad.library.a.a`. Inside `convert` it reads the row position with `helper.i()`. It registers child clicks for `switch_on_off`, `check_box` and `img_drag` with `helper.c(id)`. It swaps the checkbox drawable between `ic_checkbox_active` and `ic_checkbox` with `helper.d(id, res)`. Why these names are so short is unclear, but each call's role is plain from how it is used.

By role, the single-argument `c` registers a click listener, so it maps to `addOnClickListener`. The two-argument `d` sets an image, so it maps to `setImageResource`. `i()` feeds both the watcher position and the view tags, which fits `getLayoutPosition`. The base class takes a layout id and a data list, and the row has an `img_drag` handle, so `BaseItemDraggableAdapter` is probably the right parent. I still need to confirm that the library dependency in use exposes these names under `com.chad.library.adapter.base`.

I am keeping `getLayoutPosition` rather than switching to `getAdapterPosition`. Several things depend on that value, and changing it would change behaviour, not only names. `ModuleNameTextWatcher` gets the position captured at bind time. Both `edtModuleName.tag` and `inputModuleName.tag` are set to it, and the watcher compares those tags before writing anything back. The focus check only calls `requestFocus` when `selectedPosition >= 0` and equals the row's position; every row with an empty name still shows the error. All of that must stay as it is.

Other adapters use the same short names, including a two-argument `c(id, boolean)` that toggles visibility and should become `setGone`. That overload has to be kept apart from the single-argument click form. `JobFilterAdapter`, `CustomerCategoryAdapter` and `AgentAdapter` need the same treatment, along with any remaining `d()` refresh calls, which become `notifyDataSetChanged()`. A test should bind rows and check four things: the checkbox drawable follows `isChecked`, the `selectedPosition` row takes focus, both tags equal the layout position, and clicks on the switch, checkbox and drag handle reach the adapter's child-click callback.